The verification presenter still uses placeholder local names like subscription1 and map1. A reader has to trace each one to learn that the first is the 59-second resend countdown timer. The second is the parameter map of device brand, model, id and token that is sent after a code is confirmed. Comments about the token being left out of the log also refer to map1, which says nothing. Please give these locals names that say what they hold, so the presenter reads clearly. Behaviour, requests and log output must stay exactly the same.

In VerifyPresenter, after the code request succeeds, an interval observable is built. It emits once a second, is limited by take(60), maps each value to 59 minus the tick, and is stored in a local called subscription1. That local is then added to compositeSubscription so that unsubscribe() stops the timer. Later, in the verifyCode path, when result is true, a map called map1 is filled with userAccount, token, domain, a name built from Build.BRAND and Build.MODEL, phoneId and methodCode "B100010060". A copy with token removed goes to KLog, and map1 itself is passed to Api.getInstance().service.login.

Nothing here is broken. The trouble is only that the names carry no meaning, and the comment "map1 itself is still sent with the token" depends on them. I'll rename subscription1 to countdownSubscription and map1 to deviceParams. I'll update every use: the compositeSubscription.add call, each put, the HashMap copy constructor behind logParams, the login call, and the comment text. I'm not pulling the countdown into a helper or the map into a builder method. The existing comments already explain both blocks, and a rename keeps this a pure readability step alongside the other renames going through the project.

The edge to watch is a missed reference. Both locals are scoped inside their own branches, so any leftover would fail to compile rather than change behaviour silently. logParams must still be copied from the same map before token is removed, so the token stays in the request but out of the log. The order of the puts and the keys stay the same, and so do the scheduler calls and take(60).

No test needs new assertions, because nothing observable changes. Any existing test should still confirm three things. The countdown still ends up in compositeSubscription. The login request still carries the token. The logged map still lacks it.